The all-categories popup in the shop tab fails as soon as it is built: it tries to style its page area before that area has been looked up from its layout, so it never gets to show anything. It should open and lay out the given categories in pages, three to a page with the last page holding whatever is left, and show one page dot per page. Users need this popup to browse shop categories at all.

The constructor of AllClassesPopupWindow inflates layout_nearshop_popupwindow, finds the PageControlView by R.id.pageControl, and then calls setBackgroundColor on mScrollLayout. Nothing before that call assigns mScrollLayout, so it is probably still null there and the constructor throws before showTypeView can ever run. The layout has a ScrollLayout under R.id.subCategorys, which is where the paged grids belong, so the fix is to look it up from dialogView right after the page control and before it is first used.

I could guard the call with a null check instead, but that only hides the fault. showTypeView has to add its GridView pages to this layout, so skipping the lookup would leave the popup empty or fail a step later. Assigning the field where the other views are found keeps every later use working and matches how mPageControl is set up.

The test needs the fragment's host, so it calls openTab first, then builds the popup with the host and null for the second argument, which is probably an optional listener that nothing here needs. Four CategoryInfo items with titles are enough to pin down paging: a full page of three, then a partial last page. The test checks that the ScrollLayout under R.id.subCategorys holds two pages, that the second GridView's adapter has a single item, and that the page control has two dots. That means importing CategoryInfo and AllClassesPopupWindow.